The result screen's code is cluttered with casts and modifiers that do nothing. Lookups by view id are cast to View, ImageView or Button even when the only call made on them is one that every View already has, such as setOnClickListener or setEnabled. The private callback interface also declares its single method as public abstract. These produce IDE and lint warnings and make the code look as if it depends on specific widget types when it does not. I want this noise gone, with the screen behaving exactly as it does today.

In ResultActivity, showErrorMsg and hideErrorMsg wrap findViewById(R.id.errorMsg) in a cast to View. That cast is an identity cast, because findViewById already returns a View or something more specific. In the coin display code, ivExample1 and ivExample2 are cast to ImageView only so that setOnClickListener can be called on them. The same happens with btnMoreSearch inside layoutMoreSearch and with btnPhoto in the footer, which are cast to Button. Inside the more-search click handler, the listener's argument v is cast to Button just to call setEnabled(false). Both of those methods are defined on View, so none of these casts is needed. The nested interface dialogCallback declares dialogClose as public abstract, and interface methods are public and abstract by default.

The fix is to drop each of these casts and leave the rest of each expression alone. I will not go further and rewrite the listeners as lambdas or tighten variable types. That would widen the change, and I want it to stay purely cosmetic. Some casts have to stay. The displayImageLoader calls still pass view.findViewById(R.id.ivExample1) cast to ImageView, probably because that method's parameter is declared as ImageView. tv_error keeps its TextView cast because setText needs it. layoutMoreSearch keeps its LinearLayout cast because it is assigned to a field of that type. I will leave all of these as they are.

There is a small behavioural edge. A cast that fails throws ClassCastException, so removing a cast also removes a check that the layout holds the expected widget type. Here the cast objects were used only for View methods, so the only loss is that a layout mismatch would no longer fail at that line. The null check on errorMsg stays, and null behaves the same with or without the cast. The click handling does not change: the more-search button is still disabled before start_morecoins runs, and btnPhoto still calls finish().

Nothing else needs to change, and no other file depends on these expressions. Since behaviour is meant to stay the same, a test should confirm the following: tapping either example image still opens the viewer, tapping the more-search button disables it and triggers the request, the photo button closes the screen, and the error message can still be shown and hidden.